Resource-string and DI-prefix helpers are called through AppUtils in many places across the app. They should all go through DeviceUtils instead, so that one utility class is the single entry point. That includes the bundle keys in LocationTabFragment.

LocationTabFragment resolves three bundle keys (keyListPosition, keyListVisibility, keyDetailVisibility) as instance fields through AppUtils.getStringResource when the fragment is constructed. onSaveInstanceState and handleLocationStatus share those keys. The same AppUtils calls show up in request classes, adapters and info objects. They include getStringResource, getString2 and normalizeDiPrefix, which are used for URLs, labels and the fiid. The goal is to route all of them through DeviceUtils. LocationTabFragment already imports DeviceUtils, so I switch the three initializers and drop the AppUtils import. I keep the field-initializer form so that timing stays the same.

This only works if DeviceUtils exposes getStringResource, getString2 and normalizeDiPrefix with the same behaviour, and I still need to check that. The static finals in the request classes run at class load, so DeviceUtils must be able to read resources at that point too. Every other AppUtils caller has to move as well. A test should confirm that the keys resolve to the same strings as before, so state saved and restored across rotation still round-trips.